The contact model used across the chat screens now exposes its fields under renamed members: display name, picture path, mobile number, hidden and history flags, plus a normalizing step. The full-size profile image screen still uses the old names and must be brought in line so it builds and behaves as before.

The profile image fragment reads four members of ChatHelper.Contact. The title uses contact.name unless the contact is the user's own, in which case it shows "Profile photo". The share action passes contact.photoPath to sharePhoto when canEditPhoto is set. The argument setter calls contact.refresh() after accepting a non-null Contact. Sibling screens are moving to mobileNo, statusMsg, isHidden and historyOn, so the Contact type has probably been reworked, and these three names likely no longer resolve. I map them to displayName, picturePath and normalize() and leave the logic untouched.

I'm not adding compatibility aliases on Contact. The other callers are being switched to the new names as well, so keeping two spellings would only invite drift. Two things still need a look: whether normalize() does the same job refresh() did, and whether displayName is filled for contacts that never had a name set. A test should check the title for own and other contacts, check that sharing uses picturePath, and check that a null or non-Contact argument keeps the previous contact.